Our custom views and report actions take click and change handlers through a custom `ActionCallback` interface. Callers can't just pass a Kotlin lambda or function reference. We want these handlers typed as plain Kotlin function types, so that wiring up clicks and watchers stays simple and idiomatic.

Right now `MyImageView` takes `onClick` and `callback` as `ActionCallback?`, imported from the `callbacks` package. The same type runs through `MyFlexView.clearWork`, `MyEditText.setOnChange`/`setWorkWatcher` and its `WorkTextWatcher`, `MySelector.addOption`/`addItem` and `SelectorItem.work`. The report actions `ReadReportUpdateAction` and `ReadReportNotifyAction` implement it. Those classes already override `invoke()`, so the interface probably acts as a single no-argument function anyway. Replacing it with `() -> Unit` lets call sites hand over lambdas directly. The report action classes can implement the function type itself and keep their `invoke` bodies as they are.

I'm changing the types rather than adding adapters from lambdas to `ActionCallback`. Adapters would keep two ways of doing the same thing. Every file that imports `callbacks.ActionCallback` has to move together. I still need to check for any remaining implementers or callers before the interface can be removed, and anywhere that might build an `ActionCallback` object explicitly. Nullability stays the same: `onClick`, `callback`, `clearWork` and `work` remain optional. A test should confirm that a lambda passed as `onClick` runs on click. It should also confirm that the update and notify actions still share the `BooleanRef` flag correctly.